The resource lookup helper that dialogs use to resolve style, layout and view ids by name is still called ResourceIds2. The name is unclear and says nothing about what the class does. Readers have to open it to learn that it maps names to resource ids. We want the helper to have a descriptive name, and every dialog that calls it, including ScratcherWinDialog, should use that name. This is a rename only. Behaviour must not change.

This dialog calls the helper six times, all through ResourceIds2.getResourceId. The first resolves the Theme_Translucent_Dim style for the super call. The second resolves the scratcher_you_won_popup layout for setContentView. The other four resolve the ids scratcher_item_view, scratcher_currency_view, close_button and okay_button for findViewById. The helper works fine. The only problem is its name: a numeric suffix tells the reader nothing about what the class does.

I am renaming the class to ResourceLookup across the project rather than adding a second, better-named wrapper that forwards to the old one. A wrapper would leave two entry points for the same lookup, and the old name would keep spreading. Each call site changes only the class qualifier on both the method and the class constants it passes (styleClass, layoutClass, idClass). The method names stay the same. Here it is getResourceId. Some dialogs, such as GuildBuildingCantUpgradeDialog, use getId instead. I am not merging the two methods as part of this change. The string keys, the listeners and the item-type logic in this file stay exactly as they are. That includes the existing behaviour that throws when both getItem() and scratcherItem are null.

Other dialogs have to change with this one, including BoostExistsDialog, GuildBuildingCantUpgradeDialog and TierPackCongratulationsDialog, along with the helper class itself. I still need to check any imports and any reflective or string references to the old name. There is no new behaviour to test. A clean compile, plus opening one affected dialog to confirm that its layout and buttons still resolve, is enough to show the rename is complete.